MoneyTransferStoreFactory calls Kotlin runtime helpers through cryptic aliases (Mm.q_2, an.t_2, methods i, e, N0). A reader can't tell what the null check or the list conversions do. Use the standard Kotlin runtime names instead, with behaviour unchanged, to match the other store factories.

Right now the constructor null-checks commandHandlers with t_2.i. createStore builds MoneyTransferToDriverState with mask 31, wraps GetOrganizations with q_2.e, and converts the handler set with q_2.N0. From how they're used, these are the Kotlin stdlib entry points under unclear names. i matches Intrinsics.checkNotNullParameter, e a single-element listOf, and N0 toList over the set. Other factories, like ShiftFeature, OrderListStoreFactory and StatusStoreFactory, are moving to those real names, so this one should do the same.

I'll swap the imports for kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics and rename the call sites. I won't write my own loops or null checks, because keeping the same runtime calls keeps behaviour exact. The exception on a null parameter stays the same, and the handler order still follows the set's iteration order. The existing comment refers to no alias, so it can stay. A test should check that a null set is rejected, that GetOrganizations is the only initial command, and that every handler reaches the store.